The HomeTabTest J19 test, where a city is picked from Home's location label, leaves LocationService holding 上海 after it finishes. Later tests then start with a location they never set. The test should put back whatever location was there before, so each test starts clean.

Right now cityPickedFromTheLabelBecomesTheLocation clicks homeLocationNewTv and settles. It takes the started-for-result intent and feeds back a picked city. Then it asserts that both the label and LocationService.getInstance().getLocationInfo().cityName read 上海. LocationService is a singleton, so that location outlives the test. Any later test in the same run inherits 上海 and does not start from the state it expects. That makes results depend on test order.

I'll capture the LocationInfo before the click and hand it back through setLocationInfo after the assertions. I could clear the singleton in the @After method, but the class already has teardown whose contents I'd need to check. Resetting to null in every test might also differ from what the other tests assume. Restoring the exact prior value is narrower and keeps the fix next to the only test that mutates it. The saved value may well be null, so setLocationInfo probably needs to accept that; I should confirm it does. One edge: if an assertion fails, the restore is skipped. A try/finally would cover that, but a failing test already flags the problem.